The Robolectric test classes each carry their own copies of the same helpers: confirming an alert dialog's message and pressing OK, and finding the next started activity of a given class. The copies drift apart and clutter the tests. One shared implementation in the common test base is wanted, so every test uses the same checks.

In PushTest, the real-name-approval test works through everything by hand. It takes the latest alert from ShadowAlertDialog, checks its message, and clicks the positive button. It then loops over getNextStartedActivity on home until it hits a MyWalletActivity intent, and asserts that the intent is not null. RecordTest carries near copies of the same logic in its own confirm and open methods. FaultReportTest has its own drawer-opening code as well. AppTestBase is already the common parent, so the dialog and started-activity helpers belong there. Every subclass then picks them up with no static imports.

With the shared helpers, this test only needs confirm("实名认证已通过") and nextStarted(home, MyWalletActivity.class). That also makes the DialogInterface import unused here. The AlertDialog, Intent and ShadowAlertDialog imports may now be unused too, which still needs a look. The helper has to keep the existing behaviour of skipping earlier-started activities of other classes, and it has to fail clearly when nothing matches. The test should still check the notification, the dialog text, and that the wallet screen opens after OK is pressed.